The GDT native ad builder passes a hard-coded placeholder app ID string. Like other literals scattered through the app (cache keys, store URL, preference keys), that value should come from the app's shared configuration, so it is set in one place rather than edited at every call site.

Right now getGDTNativeAd in AdsManager constructs a fresh GDTNativeAd on every call, passing the context, the literal "YOUR_GDT_APP_ID" and the literal "YOUR_GDT_POSITION_ID". The app ID is something that differs per build or market, and keeping it inline means anyone configuring ads has to find this file. Elsewhere in the project I am moving similar literals into AppConstants, for example cache keys, the market URL and the dialog preference keys. So here I import org.galdalin.ringtonesen.AppConstants and pass AppConstants.GDTID as the app ID.

I leave the position ID literal and the listener untouched for now. The constructor call otherwise stays identical, so runtime behaviour only changes if GDTID holds a different value than the old placeholder. I still need to confirm that AppConstants actually declares GDTID as a String. A test would be a simple check that the ad is built with the constant's value as its app ID.